Blackboard "host says" entries sometimes arrive from the server with only text and no timestamp. These must still load and show their text rather than being dropped or failing the whole parse. Nothing currently guards this case, so a future change to the parser could silently break it. Add coverage that keeps this behavior in place.

The existing test in BlackboardListBusinessTest checks a timeline entry that has both txtInfo and a timestamp ("01-01 08:00"). Real responses can leave the timestamp out, and that path is untested. I expect the current conversion in BlackboardListBusiness already tolerates a missing field, so the job is a regression test, not a production fix. If the test fails, I will fix the parser then. I also want the test to go through the real entry point, not build items by hand. So I create a MtopResponse, set its byte data to a minimal JSON body with a "timeline" dataList entry holding only txtInfo, and call responseConvert on it.

The test should pin down three things. The result's dataList has two entries; the first is probably a header the business puts in front. The entry at index 1 is an AdLayerHostSaysItem. Its txtInfo is "new arrivals at 8". I encode the body as UTF-8 through StandardCharsets so the test does not depend on the platform's default charset. I call destroy() at the end so the business object does not leak state into other Robolectric tests.